Calling the short forms of `ConnectionPool.connInit` silently gives pooled connections with auto-commit turned off. A caller who never asked for that can insert a row, free the connection and find the write missing or left pending. Only the full overload, when auto-commit off is asked for explicitly, should do that; every other form should keep auto-commit on. A missing JDBC driver class should also be reported to the caller rather than only printed.

Every shorter `connInit` overload forwards to the full one, from the four-argument form up to the one taking `_readOnly`. Each passes `false` as the last boolean, which by its use seems to govern auto-commit. So the defaults switch auto-commit off even though nothing in those signatures mentions it. I flip that trailing argument to `true` in each delegating overload and leave the full overload alone, so an explicit `false` still means off. I prefer this to changing what the full overload's flag means or adding yet another overload, since callers of the full form have already made their choice. The `_readOnly` overload needs the same fix and is easy to miss. Separately, `Class.forName(_driver)` failing is only printed now, so setup goes ahead with a pool that cannot connect. The method already declares `ClassNotFoundException`, so I let it propagate, and the comment needs updating to match.

The test should pin both sides with a pool of one connection. With the full overload and `false`, an insert followed by `rollback` should leave a count of 0. After re-initialising through the six-argument overload, an insert with no commit should still count 1 once the connection is freed and taken again.